The interactive app host, which runs the VPN app under Robolectric and takes commands on stdin, does not behave like a phone. The ad-install referrer sometimes arrives after the first screen has started, so the speed-test entry does not open. Commands like texts, tree and click can see or hit views from screens lying underneath the current one. Clicking by id can land on a non-clickable child. There is no way to send the app to the background and bring it back. Scripts also cannot carry comments. I want the host to behave like a real device in these cases, with `home`/`open` commands and `#` comments supported.

Today `run()` installs the fake Play Store referrer and then immediately builds and sets up `VpnMainActivity`. The app reads the install referrer during start-up, and that read is answered on the main looper. The answer can therefore arrive after the first screen has already decided what to show. On a phone, the Play Store has long since answered by the time someone taps the launcher icon. So I will make the host wait on the main looper until `InstallReferrerManager::isInstallReferrer` holds before the activity is built. That keeps the gclid-driven speed-test entry deterministic. The waiting helper belongs with `PlayStoreReferrer`, so that file probably needs a matching addition. I also need to check that the wait cannot spin forever if the referrer never resolves.

`roots()` currently returns every shown view in `WindowManagerGlobal`'s `mViews`. When one activity starts another, the lower one's decor view probably stays registered and shown under Robolectric. As a result, `texts`, `tree` and `find` walk windows of screens the user cannot see, and a click by visible text can reach a button on the wrong screen. I will keep only the top activity's decor view plus windows whose context belongs to `top`. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper. I stop at `Activity` because an activity is itself a `ContextWrapper`, and unwrapping past it would lose the identity I am comparing against. A context that is not wrapped at all just compares unequal, which drops windows not owned by the top screen.

In `find`, the text path already passes its match through `clickable(...)`, but the id path returns the raw view. An id naming an inner label or icon then gets `performClick` on something with no listener. I will route the id match through `clickable` as well, so both lookups behave the same.

For backgrounding I will add `home`, which pauses and stops the top controller, and `open`, which restarts and resumes it. I use `stack.last()` rather than `top` because the lifecycle belongs to the controller. While writing this I noticed that the code revealing the activity under a finished one calls `restart().start().resume()`. `restart()` probably already runs `onStart` through the framework's restart path, so the extra `start()` likely delivers `onStart` twice. That could double-register listeners or double-fire whatever `onStart` triggers. Both that path and `open` should use `restart().resume()`. I will still check the controller's `restart()` to confirm it starts the activity.

Input lines now have anything from `#` onward stripped before trimming. This lets command scripts piped into stdin carry comments, and lines that are only a comment become empty and are skipped. The catch is that a `#` can no longer appear in a command argument, for example a click by visible text. That seems acceptable for this tool. The class comment and the banner printed at start should list the new commands and mention comments.

A test or scripted run should pin down several things. After start-up, the first screen already reflects the ad referrer. After opening a second screen, `texts` lists only that screen and its dialogs. A click by id on a nested view reaches its clickable ancestor. `home` followed by `open` runs pause/stop and restart/start/resume with `onStart` called once. The same single `onStart` should hold when `back` reveals the screen underneath. A line that is only a comment should produce no output.